The paginated list screen misbehaves on load-more. It fetches 20 items per page, but when a page comes back empty or the network check fails, the offset only rolls back by 10, so later pages skip or repeat items. On the no-network path the refresh spinner also keeps spinning and further loading stays blocked. Paging should stay consistent, and the screen should recover cleanly when a load fails.

In onCreate, getData("0") runs before mShuaXin.setRefreshing(true), and the load-more path calls getData before setRefreshing(true) too. If getData finishes its work or hits its error path synchronously, the later setRefreshing(true) turns the spinner back on after it should have stopped. So I'll turn refreshing on first, then call getData, in both places. The offset logic is also off. The scroll handler adds 20 to start_num, but the "没有更多数据" branch and the no-network branch each take away 10. Each empty or failed page therefore leaves the offset 10 too far ahead. Both rollbacks should subtract 20 to match the step.

On the no-network path, getData shows the "请检查网络" toast and sets haveshuju to false. It never resets tag, and the scroll handler sets tag to false before loading more. It also never stops the spinner. I'll set tag back to true and call setRefreshing(false) there, so the user can retry. The start_num != 0 guard stays, which keeps the first page from going negative. A test should turn off the network, trigger load-more, and then check three things: start_num returns to its previous value, the spinner is stopped, and a second attempt is allowed.